After a screen rotation the ranking hall shows the anchor tab and day period as selected, but paging, loading and the tab indicator still behave as if the previously chosen tab were active. Tapping or loading can also use the old, destroyed activity. After rotation the screen should behave like a fresh anchor/day view.

The fragment calls setRetainInstance(true), so the instance outlives the activity. It sets context only in onCreate, which runs once, so after a rotation it still points at the destroyed activity. onActivityCreated rebuilds the views on every recreation, and the setup path sets rankId to 61 and selects anchorTab and dayRankTab. But currentTab, periodType, rankLineX, loading and pageIndex keep whatever values they held before. The highlighted tabs then disagree with the fields the fragment reads, and the rank line offset probably does not match either. If a request was in flight at rotation, loading probably stays true and blocks further loads.

I could restore the earlier tab onto the new views instead. But setup already forces anchor/day and rank 61, so resetting the fields next to that assignment keeps one source of truth with less code. I also set context = getActivity() in onActivityCreated. A test should switch to another tab and period, page forward, then rotate. It should check that currentTab and periodType are 0, pageIndex is 1 and loading is false, that the next load goes through, and that taps start activities from the new activity.